Several list screens set the load-more footer of LRecyclerView by passing raw integers, such as 1001 and 1002, to setLoadState. A reader cannot tell which state each number means, and a typo goes unnoticed. Each call should name the intended state so it reads clearly and stays consistent across screens.

In QaChildFragment, onLoadMore sets state 1001 before it increments page and calls loadQaData. Both onSuccess and onFailure set 1002 after stopping the swipe spinner, and onFailure also steps page back when it is above 1. The same numbers appear across the recipe, message, camp and punch screens. RecipeChildFragment's failure path uses 1004. Nothing ties these values to their meaning at the call site. I am switching to named constants on LRecyclerView: STATE_LOADING for 1001, STATE_LOAD_COMPLETE for 1002, and STATE_LOAD_FAILED for 1004. That keeps the values in one place, and the footer logic keeps working with them.

This only renames, so behaviour must stay exactly the same. Every constant has to keep the value of the literal it replaces. I still need to confirm that LRecyclerView declares these constants with matching values and that setLoadState compares against them. Other callers in files I am not editing probably need the same update. A test should check that the footer still shows loading during a page fetch and that it resets after both success and failure.